The flash-sale screen misbehaves in several ways. After a user switches time slots or taps a reminder, the list reloads at whatever page was last fetched instead of the first page. When a page has goods, load-more gets switched off, so users can't scroll for more. A slot with no goods still shows the previous slot's items. A failed next-page request leaves the page counter advanced, which skips a page on retry. If the initial info request fails, the loading dialog never closes. Reminder taps on later pages can also target the wrong product. All of this should behave correctly.

Right now the screen keeps one `page` counter and passes it straight to `getSeckillSkus`. There are two other places that fetch the selected slot: the info callback and `setSpikeWarn`. Both call `getSeckillSkus` with whatever `page` currently holds. So if the user has already paged forward, a slot change or a reminder refresh asks for a later page, not the start of the list. That is also why `setSpikeWarn`'s doc comment says it reloads "with the current page value". I'll reset `page` to 0 right before both calls and update that comment to say it reloads from the first page. I could reset `page` in one shared helper instead, but these two call sites are the only reloads and they already build the slot id inline. Two small resets are enough.

In the skus success callback, a non-empty page calls `setEnableLoadMore(false)`. That turns off pagination exactly when there may be more data, which looks like a plain inverted boolean, so it becomes true. The empty branch only calls `finishLoadMoreWithNoMoreData`, so a slot with nothing in it leaves the previous slot's goods in the adapter. When `page == 0` I'll give the adapter the empty list. That clears the old goods, and it still leaves appended pages alone when a later page simply comes back empty.

The error path needs care. I'm assuming the load-more handler increments `page` before it fetches, though that still needs a look. If so, a failed request leaves `page` ahead, and the next pull skips a page. So `getSeckillSkusError` steps `page` back, but only while it is above 0, so it never goes negative. Separately, `getSeckillInfoError` never dismisses the progress dialog that `onCreate` shows. The comment there says only the skus callbacks dismiss it, and on an info failure those callbacks never run. I'll dismiss the dialog in that error path and update the comment.

The reminder click listener reads `seckSkusBean.getData().getList().get(position)`. `seckSkusBean` is only the latest response, but `position` indexes into the adapter's whole accumulated list, so on page two or later it picks the wrong item or goes out of bounds. The listener already receives the clicked `bean`, so I'll use `bean.getSpu_id()`. The start and end times still come from the response, which I'm leaving as it is.

Tests should check these things:
- After paging forward, switching slots and a reminder success both request page 0.
- A non-empty page leaves load-more enabled.
- An empty first page clears the list, and an empty later page keeps the items already shown.
- A failed fetch at page N leaves `page` at N−1, and a failure at page 0 leaves it at 0.
- An info failure dismisses the dialog.
- Tapping a reminder on an item from a later page sends that item's spu id.